The EKT payment repository calls the store-credit API under names that the interface does not have: getItalikaProduct, getTotalDetail, getEktBudget, sendPayService and getBudgetSummary. Those calls do not resolve. The repository should be able to reach the existing store-credit endpoints under the names it already uses, with no new endpoints added.

StoreCreditApi is a Retrofit interface. Each method is annotated with its endpoint, such as getStoreBudget posting a QuotingRequest to the Chedraui budget path and returning CatNormalRequest. The EKT payment repository was written against different method names, so its calls do not resolve. Renaming the Retrofit methods would break the other callers. Declaring new annotated methods would duplicate the endpoint paths. I'll add Java default methods that delegate instead. Each one is chosen by its request and response types: getItalikaProduct goes to getProduct, getTotalDetail to getServiceDetail, getEktBudget to getOrderBudget, sendPayService to getStoreFinancing, and getBudgetSummary to getStoreBudget. Retrofit should leave default methods to the interface rather than treat them as endpoints, but that probably still needs a check against the Retrofit version in use.

Three of the aliases take a QuotingRequest, so the type alone does not pick the target. sendPayService returns PaymentStatus, which matches only getStoreFinancing. getEktBudget and getBudgetSummary both return CatNormalRequest, so those two need a second look to confirm which endpoint the repository means. A test should pin down that each alias invokes its intended endpoint once, and especially that the two budget aliases do not cross.